The mall page fragment talks to its pull-to-refresh list and its adapters through single-letter calls. It adds the header with `a(...)`, ends loading with `c()` and `d()`, and uses `MultiItemTypeAdapter.d` as the click-listener type. These names are unclear, and they probably do not match the list library's public API, so the fragment likely fails to build. The intent is also hard to read. The fragment should use the library's properly named header, click-listener and refresh-completion API. Its behaviour should stay exactly as it is: header row, item clicks, and the spinner ending after both success and error.

Right now the fragment inflates `list_header` and attaches it with `mRecyclerView.a(list_header)`. It turns off load-more and registers three item-click listeners by subclassing `MultiItemTypeAdapter.d`: the recommend list, the bottom type list and the day-buy list. When the recommend goods load, and when they fail, it calls `mRecyclerView.c()` and then `mRecyclerView.d()`. The comment there says these end both the refresh state and the load-more state.

The cause is the names themselves. `a`, `c`, `d` and the nested type `d` say nothing about what they do. They probably do not resolve against the list view and adapter library the project builds with, which has named members for the same jobs. I want to call those named members directly: `addHeaderView` for the header, `MultiItemTypeAdapter.OnItemClickListener` for the anonymous listeners, and `refreshComplete()` then `reset()` for the loading states. The comment suggests the first ends the pull-to-refresh and the second probably resets load-more. I could instead add small wrapper helpers in the base list fragment. That would only hide the unclear names one level down, so I am choosing a straight rename at each call site.

For edge cases, I keep the order of the two completion calls and keep them in both the success and the error callback. Otherwise the spinner could stay visible after a failed load. The header must still be the list's first row, because the goods click handler offsets positions to account for it. I am not touching that offset. I also leave `setLoadingMoreEnabled(false)` alone. The `onItemClick(View, RecyclerView.ViewHolder, int)` signature stays the same, so the listener bodies need no edits.

The same pattern shows up in other list fragments, dialogs and adapters: header adds, `.d` listeners, `CommonAdapter` conversion methods and the event bus calls. Those need the same renaming, or the project still won't build. A check should confirm that the project compiles. It should also confirm that the mall header shows above the goods, and that tapping a goods row opens the right item given the header offset. Finally, it should confirm that a pull-to-refresh ends its spinner both when the recommend request succeeds and when it returns an error.